Two tests in TorchTest need the torch button of MainFragment1 shown alone in a plain activity, and each builds it with the same four lines. One is the test that ends by clicking the text button and expecting the "on" label. The other is textTorchShowsTheNextAction. The duplication makes the tests harder to read, and any change to how that fragment is hosted has to be made twice. I want a single shared way to get that button, with both tests keeping exactly what they assert today. The import order should also be tidied so the Robolectric imports sit in order.

Right now two tests in TorchTest build the same setup inline. Each one builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and creates a MainFragment1. It adds the fragment to android.R.id.content with commitNow(), then casts fragment.binding to FragmentMainBinding to reach btnTorch. The first copy sits at the end of a test that also drives the image-based MainFragment through btnTimer30s. The second copy is the whole setup of textTorchShowsTheNextAction. Nothing about the behaviour is wrong. The problem is only repetition, and with it the risk that the two copies drift apart.

I'll pull this setup into a private helper next to the existing mainFragment(activity) helper, with a short doc comment saying what it returns. I'll name it after what it hands back, the text-style torch button, and have it return a Button. That needs an android.widget.Button import. I considered returning the whole FragmentMainBinding so a caller could reach other views. Both callers only ever use btnTorch, though, so returning the button keeps the call sites to one line. I also considered making the activity a shared field set up in @Before. That would create an extra activity for tests that don't need one. The tests that use the button also do other setup first, such as grantPermissions in the text test, so a helper called at the point of use keeps that ordering intact.

One ordering detail matters. Each helper call builds a fresh activity and fragment, as the inline code does now, so tests stay isolated. In the text test the CAMERA permission is granted before the fragment is created. Calling the helper after grantPermissions keeps that order. The cast on fragment.binding stays inside the helper. Why binding needs a cast is unclear, but I'm keeping it as is rather than changing the fragment.

While I'm in the imports, I'll move org.robolectric.Shadows.shadowOf up so it sorts before org.robolectric.annotation. No production code changes. The tests themselves pin down the behaviour: clicking the button still shows R.string.on in the first test. In the second, torchOn() is true and the label reads R.string.off. Both assertions stay exactly as they are, so the refactor is checked by the same tests passing.